Every test base class in the suite repeats the same helpers. Each has its own copy of the toast reader and of the view-text collector, and each writes the same Westminster "The Mall" postcode out literally. Because of this the copies drift apart and every new suite has to paste them in again. I want these shared once, in the common test base, so the suites stay in step.

In AuthTest today, toast() reads the text view out of MainActivity.toast's view. openMyDetails() builds Postcode("SW1A 1AA", "The Mall", "London", "Westminster", "51.501009", "-0.141588") inline. The postcode appears in near-identical form in AccountTest, CheckoutTest, BrowseTest, ShopTest and SupportTest, and the toast reader in AccountTest, CheckoutTest and BrowseTest. The texts() collectors have already diverged: the Checkout and Browse versions skip views that are not VISIBLE, and AccountTest's version does not. I plan to move toast(), texts() and a theMall postcode into AppTest.

I am making toast() and texts() open rather than final because two suites really do differ. SupportTest reads ShadowToast and also handles plain-text toasts, so it needs to override toast(). AccountTest keeps its visibility-blind texts() as an override, so its assertions don't change meaning. I am making theMall a getter that returns a new Postcode on each call, so a test that mutates it can't leak state into another test. AuthTest loses its Postcode and MainActivity imports and simply inherits the helpers. A test run should confirm that the toast assertions in AuthTest still see the same text and that My Details still opens with the saved postcode.